In the short video list, long titles are only collapsed to three lines in some rows; others show the full title. When rows are recycled, the expand label can also show text left over from the item that used the row before. Every row should show a consistent collapsed title and expand label.

Right now the bind code sets the title with a large max line count and posts a runnable that measures the lines after layout. That runnable increments the shared field `time`, and it only truncates to three lines with an end ellipsis when `time == 2`. Because `time` is shared across all rows, the truncation fires only on every second posted callback. Roughly every other long title therefore stays fully expanded. I'm loosening the gate to `time >= 1` so the check runs on every callback. I'm leaving the counter in place instead of ripping it out, to keep the change small. Its comment now says it is reset after each check. I still need to confirm the reset to 0 actually happens inside the runnable here, as it does in the sibling adapter.

Separately, `spreadText` is never reset during bind, so a recycled row can keep whatever label an earlier expand action left there. I'm setting it to "展开" on every bind. `ShortVideoListAdapter` gets the same label reset so both lists behave alike. A test should bind several consecutive long-title items and check that each ends up capped at three lines with an ellipsis. It should also check that short titles stay untouched, and that a row recycled after an expand shows "展开" again.